When a dashboard video scrolls off screen, its playback position and last frame are saved from a background thread into a plain map that the UI reads on the main thread. Writing to that map from two threads can corrupt it or lose entries. The saved position should be recorded without racing the main-thread reads, so video resume after scrolling stays reliable.

Today onViewDetachedFromWindow spins up a Thread for a DashboardVideoViewHolder. Inside that thread it reads holder.block and writes holder.pause()'s result into positionWithFrame. That map is a plain HashMap keyed by SettingsBlock, and resume reads it on the main thread, so writes come from arbitrary worker threads while reads happen on main. HashMap gives no guarantees for that. There is a second problem: holder.block is read inside the thread, after detach. If the holder gets rebound to another block in the meantime, the result could be stored under the wrong key.

I keep the background thread, because pause probably grabs a video frame and shouldn't block the UI. I capture holder.block up front, before starting the thread, and hand the map write back to the main looper through a Handler field. Once that's done, every access to positionWithFrame happens on one thread. Switching to a ConcurrentHashMap or synchronizing is the other obvious route, but that only protects the map's structure. It doesn't fix the stale-key read, and it spreads locking around the class. The existing timing caveat doesn't change: if the view reattaches before the pause finishes, the resume still finds no entry or an older one. I'll update the comment to say so. If block is null, nothing is started at all. A test should check that the entry lands under the block that was bound at detach time, and that it appears only after the main looper runs the posted write.